Each time a download progress listener is set up in OkHttpUtils, another interceptor is added to the shared client, and none of them is ever removed. Interceptors pile up, and requests run through stale progress wrappers. Only the most recent download interceptor should stay active.

The method around line 324 builds an anonymous Interceptor that wraps the response with progress tracking. It then replaces mOkHttpClient with mOkHttpClient.newBuilder().addInterceptor(interceptor).build(). The builder copies the existing interceptor list, so each call adds to the chain and nothing is ever taken out. After several downloads, every response passes through every earlier interceptor and is wrapped many times. It probably reports to old listeners too, and the chain keeps growing.

I'll keep a reference to the last download interceptor in a field. When a new one is built, I take the previous one out of builder.interceptors() before adding the new one. That list is the builder's own mutable list, so removing from it affects only the rebuilt client. I avoid clearing the whole list, because the constructor may have added other interceptors that have to stay. On the first call the field is null, so there is nothing to remove. A test should call the method twice and check that the client's interceptor count rises by only one in total.